When two instances of the base activity overlap, the loading indicator stops working. This happens when a new one opens before the old one is destroyed, or when one is recreated. The older instance's destruction clears the shared pay loading listener even though the newer activity has registered its own. The newer screen then never shows or hides its loading view. Destroying an activity should only unregister the listener it installed itself.

Right now onCreate builds an anonymous PayApi.LoadingListener that toggles loadingView and registers it on the PayApi singleton. onDestroy unconditionally calls setLoadingListener(null). Android does not guarantee ordering between a new activity's onCreate and an old one's onDestroy. So the last onDestroy to run can wipe out a listener that belongs to a still-live activity. The fix is to keep the listener in a field and remember, in a static, which listener was registered most recently. onDestroy then clears PayApi only when this instance's listener is the active one.

I could ask PayApi for its current listener and compare against that, but I'd rather not rely on a getter that probably doesn't exist. A static reference holding an anonymous inner class does keep the activity alive, but only while it is the active listener, and its own onDestroy nulls it. A test should start A, start B, destroy A, and check that B's loading callback still toggles its view. Destroying B afterwards should leave PayApi with no listener.